The presenter provider classes, such as the one that hands out the application singleton, are built on base types and a method with unclear names (`i_2`, `l.t.b.a`, `a()`), and `a()` returns plain `Object`. They should use the standard Kotlin function types, with a typed result, so callers and readers can follow them.

Today `AppProvider` extends `i_2`, implements `l.t.b.a<RadioApp>`, and overrides `a()`, which returns `Object`. Its body returns `RadioApp.getInstance()` on every call and caches nothing. The names tell a reader nothing, and the `Object` return type forces callers to cast. The sibling providers for `Realm`, `FirebaseAuth` and `Context` have the same shape. I move all of them to `Lambda` plus `Function0` from the Kotlin stdlib. Their method becomes `invoke()` with a covariant return type, `RadioApp` in this case, so the typing lives in the signature instead of in casts.

The body and the no-caching contract stay exactly as they are. The shared `INSTANCE` stays too. Anything that still calls `a()` on these providers probably has to switch to `invoke()`, and I still need to check each call site. I also need to confirm how `Lambda` is constructed here and what arity it expects. A test should pin down three things: `AppProvider.INSTANCE` is usable as a `Function0<RadioApp>`, `invoke()` returns the same object as `RadioApp.getInstance()`, and repeated calls keep going through `getInstance()` rather than returning a stored value.